The about dialog still sets its views' alpha and id through Java-style setter calls, even though the view classes now expose these as Kotlin properties. The dialog should use property assignment the same way the rest of the UI code is moving to, keeping its behaviour unchanged.

In the constructor of AboutDialog, the version and copyright TextViews get their transparency through setAlpha(0.8f). The address view gets its identifier through setId(1). Elsewhere the view layer is being reworked so that alpha, visible, id and clipping are plain Kotlin properties. ToggleButton, AchievementsDialog, LeaderboardListItem and UI are being switched to alpha = … and visible = …. Leaving explicit setter calls here is inconsistent, and it probably fails to compile if the setter methods stop existing as callable members once the properties are redeclared.

I'll switch just these three calls to property assignment with the same values, 0.8f and 1. The other calls stay as method calls: setText, setPosition, setShadow and setAlignment take arguments or aren't being converted. No behaviour should change. A test, or just opening the dialog, should show the version and copyright still at 0.8 alpha. It should also confirm that the address view's id is still 1, since the button-press listener probably dispatches on that id.